The regular plan list screen's helper classes no longer line up with the screen's static forwarding methods. The rewritten plan list adapter, for example, calls a stack-characters forwarder under a name the activity does not offer, so the build fails. The forwarders should match the names their callers use, and the plan-detail forwarder should share a name with the one on the finance detail screen. Nothing a user sees should change.

HBRegularListActivity exposes public static forwarders so that helper classes outside it can reach its private members: stackCharsVertically, onPlanDetailLoaded, showFooterLoading, showLoadFailedFooter and requestUserInfo. They are all named dispatch-something. The callers now use other names. PlanListAdapter is rebuilt around Plan rows, and its bindPlan calls HBRegularListActivity.invokeStackChars to stack the rate-hike label. HBFinanceDetailActivity is renaming its own plan-detail forwarder to dispatchPlanDetailList. I could keep the old names and add aliases next to them, but then every forwarder would have two entry points to keep in step. Renaming them in place keeps one name each.

The forwarder bodies stay as they are, so behaviour does not change. That includes the request-plans forwarder: it still calls requestUserInfo, even though its new name, invokeRequestPlans, reads differently. The methods that still need a look are the result handlers, the footer and retry listeners, and the load-more code. These probably call the old dispatchShowFooterLoading, dispatchRequestPlans, dispatchShowLoadFailedFooter and dispatchPlanDetailLoaded, and they have to move to the new names together with this rename, or the build stays broken. To check the work, the project should compile with no leftover references to the old names. On a device, a plan whose isHike is "Y" and whose hike type and increase rate are non-empty should show the stacked hike label. Scrolling should show the loading footer, and a failed page load should show the failed footer.